The action handlers reach the viewer's presentator, its parent panel and the bound object through nested casts to ViewerContext and PanelContext on every line. This is noisy and easy to get wrong. The handlers should read plainly while keeping exactly the same behaviour.

In PoliceIncidentChange.actionPerformed, outside initialization, the code casts getContext() to ViewerContext to get the presentator. It casts again, and then casts the parent context to PanelContext, to call updateField and to fetch the PoliceTaskExt. The same pattern repeats across sibling handlers such as FIOChange, NavigationDeviceTypeCodeChange, PowerLineItemsChange and PoliceWarrantDateChange. The casts exist only because getContext() and getParentContext() return general types. Since those calls now return the specific context types, I can drop the casts and write getContext().getPresentator() and getContext().getParentContext().getPanel() directly.

I do this everywhere in one pass and don't wrap it in a local helper per class, because a helper would copy the same fix into each handler. Nothing else changes. The initializing guard, the order of the calls, and the cast to PoliceTaskExt all stay as they are. The code that declares those return types still needs a check to confirm it hands back the right types. Compilation is the main test, and editing the incident field should behave the same as before.